The community SDK's network calls (login, phone verification, registration, password retrieval, user info, follow, like, play, and the feed and instructor lists) build their URLs from a separate, fixed service address. The rest of the app uses the configurable backend address instead, and that address can be replaced at startup, for example from a stored "serviceUrl" in non-release setups. Today that replacement is ignored by the SDK, so these requests can reach a different server than the rest of the app. Every SDK request should go to the same backend address the app is currently configured to use.

Right now every request method in CommunitySDKImpl builds its URL by putting HttpConstants.CHUKAR_SERVICE_URL in front of a relative path such as "v2/user/login/self_account" or "web/user/getUserInfo". It then hands that URL to HttpURLConnectionUtils.callPostMethod or callGetMethod. The feed and instructor-list methods first pick a path based on type and then prefix it in the same way. The single-feed method always uses the fixed "v2/feed/" path and relies on param to choose the feed.

The trouble is that the app has a second, mutable base address. In MainActivity's initView, when AppConfig.enabledFlag is exactly "false", UrlConfig.backendUrl is overwritten from the stored "serviceUrl" value. The comment on UrlConfig also says the remote config may replace these addresses. The SDK never reads that field, so after an override the SDK's login, verification and feed calls still go to the old address while other code follows the new one. That split is the bug. It fits that the helper class is moving at the same time: its token refresh is switching to UrlConfig.backendUrl too, and its request method now comes from AppConfig.

I want one source of truth for the backend base, and UrlConfig.backendUrl is the one the override logic already writes to. So I'll have every SDK call read UrlConfig.backendUrl in place of the HttpConstants value. I could instead copy the override into HttpConstants as well, or make HttpConstants forward to UrlConfig. Either way would leave two names for one address and invite the same drift again. The read already happens inside each run(), at request time. Because it reads a plain static field, an override applied in initView, or by the remote config, takes effect for every call made afterwards. Calls made before the override still use the built-in default, which is the expected ordering.

The main edge case is the separator. UrlConfig documents that backendUrl ends with "/", and every path in this class starts without one, so simple concatenation gives a well-formed URL. A stored "serviceUrl" without a trailing slash would break all of these URLs. That is how overrides already behave, and I'm not changing it here. I also want to look at the token refresh path in the helper, which starts with "/" and so produces a double slash after a base that ends in "/". The three callers of "web/user/checkPhoneVerifiCode" (phone login, registration and password retrieval) keep sharing that endpoint and are told apart only by param. That stays as it is.

Beyond this class, I still need to check for any other reference to HttpConstants.CHUKAR_SERVICE_URL in the project. Those should move too, and once nothing uses it the old constants class can probably be dropped. The import in this file changes from HttpConstants to UrlConfig, and nothing else in the method bodies needs to change.

A test should set UrlConfig.backendUrl to a recognisable value, call each SDK method, and check that the URL handed to the HTTP helper is exactly that value followed by the expected path. It should cover the type-dependent branches of the feed and instructor-list methods as well. A second test should apply a stored "serviceUrl" with enabledFlag set to "false" and confirm that SDK requests follow it. A third should confirm that they keep the built-in address when the flag has any other value.